When the seller's shop screen is recreated (for example the device turns) while the shop address sheet is open, setting the address afterwards goes wrong. The address sheet keeps its success callback in shared state. A sheet the framework brings back, or an older sheet, can therefore call back into a screen that no longer exists, and the new address does not reliably show in the shop info. After a recreation, the seller should be able to set the shop address from the info (reopening the sheet if needed) and see the new "@address" there.

Right now MemberProfileShopAddressBottomSheetDialogFragment keeps storeDomainSuccess as a lateinit in its companion object. newInstance overwrites it on every call, and a comment there admits that every instance shares it and the latest call wins. When the activity is recreated, the framework restores the fragment without going through newInstance. The restored sheet then uses whatever lambda the companion still holds. That lambda probably captures the old, destroyed profile activity or its views. A successful domain update would then notify a dead screen, and the live info dialog would never show the new address.

The fix is to make the callback belong to the instance. newInstance sets storeDomainSuccess on the fragment it creates, and the companion no longer holds it. A lambda can't go into the arguments bundle, so a restored sheet simply has no callback. I'd rather not try to re-wire it from the host. That would mean the activity finds the fragment by tag after recreation and re-injects a lambda, which spreads the coupling around. Instead, in onViewCreated I check whether ::storeDomainSuccess is initialized and call dismiss() if it isn't. The orphaned sheet closes itself, and the seller reopens it from the info dialog, which does go through newInstance with a fresh callback. One detail needs care: after dismiss(), setUpLayout, setUpListener and collect still run in that same call. They must not use the callback on that path, and I need to confirm that none of them reach it before a success arrives.

Other call sites of the old companion property need a look. Anything that read MemberProfileShopAddressBottomSheetDialogFragment.storeDomainSuccess statically will no longer compile.

For the test, StoreTest gets shopAddressSetAfterShopRecreated. It opens my tab for member 1003, launches MemberProfileActivity through a ActivityController, opens the info dialog, taps "Set your shop address", and waits for the editAddress sheet. Then it calls shop.recreate(). After that the test should not depend on whether the sheet survives. It waits for the info dialog, and reopens the sheet from the info only if it's gone. It then enters "thrifty77", taps done, confirms, and asserts that "@thrifty77" appears in the info dialog's view.